The clean-up job test for the tables that ClearJob empties with raw SQL (down account, Leqi purpose, select account) seeds them through a separate raw-table input with physical column names. It then checks them by SQL. That data never meets the entity store the other tests use, and the deletions never show in the request's "deleted" output. The job's SQL clean-up should run against rows seeded through the normal store. The aged rows it removes should be reported by id under each entity, like the entity-based clean-up already is, so both paths are checked the same way.

Today the test for the SQL-cleaned tables builds its data under a "tables" key, keyed by physical table names such as t_rim_down_account. It uses column names like fcreatetime and fhandle_status. After running ClearJob it issues three SQL selects and compares their result arrays. The other test in this class seeds entities through "store" and reads the deleted ids from the "deleted" object, for example 9603 under rim_recognition_result. So the SQL path is tested against a side channel, and nothing shows which stored rows ClearJob's SQL actually removed.

I want the SQL clean-up to act on stored rows. Then I can seed rim_down_account, rim_leqi_purpose and rim_select_account with ids and logical field names (createtime, handle_status, create_time) and read the outcome from "deleted". This probably relies on the harness mapping stored entities to their t_-prefixed tables and f-prefixed columns. It would also need to record rows removed by a SQL delete into "deleted". I still need to check that the launcher and the SQL layer do both, and adjust them if not. I prefer this to keeping the raw "tables" input. That input duplicates the store and would let the two views of the same table drift apart.

The cases stay the same in meaning. In rim_down_account a row dated 2020-01-01 goes and a row dated today stays. In rim_leqi_purpose both rows are old, but only status '1' goes and status '2' stays. In rim_select_account both rows are 35 days old: status '1' goes and status '3' stays. The expected ids are therefore 9651, 9653 and 9656. The 35-day date is computed from the current time, so the test does not depend on the calendar. I keep it a whole day away from any cut-off the job might use.

I keep one SQL step, a count on t_rim_down_account expecting n equal to 1. It proves that the store-seeded rows really are visible to SQL under the physical table name, and that the surviving row remains. The per-table selects on status go away, because the deleted ids now carry that information more precisely. With them goes the JSONArray import, which the test no longer uses.

The test should therefore pin three things. Stored entities are reachable by ClearJob's raw SQL. SQL deletes show up under the entity name in "deleted", each with exactly the removed id and none of the kept ones. The date and status conditions hold per table. The doc comment should say the rows are the stored rows of the tables the job cleans by SQL.